The static helper methods in this object that wrap newer Android framework calls take parameters named only `i` and `z`. A reader cannot tell what an integer or boolean means without looking up each underlying API. Examples are the content-URI trigger, the shadow color setters, the focus highlight toggle and the keyboard navigation cluster setter. The parameters should carry names that say what the value is: flags, a color, an enabled state, a cluster marker. Call sites and behavior must stay exactly as they are, so the code is easier to read and review.

Each helper in this object forwards its arguments straight to one framework call. `m(uri, i)` builds a `JobInfo.TriggerContentUri`. `m(bottomAppBar, i)` and `m$1(bottomAppBar, i)` set the outline ambient and spot shadow colors. `m(navigationBarItemView, z)` toggles the default focus highlight, and `m(appBarLayout, z)` marks the layout as a keyboard navigation cluster. The bodies are fine. The problem is that the single-letter parameter names hide what the value is, so anyone checking the API-level comments or the calls has to look up each framework method.

I will rename the parameters to match what each framework call takes. The content URI trigger's integer argument becomes `flags`, both shadow setters take `color`, the focus highlight setter takes `enabled`, and the cluster setter takes `isCluster`. I am renaming rather than adding KDoc to each method. Comments would repeat what a good name already says, and the existing API-level comments stay as they are. I am keeping the method names `m` and `m$1` unchanged. Overloads that differ only by parameter type rely on those names, and renaming them would reach every caller. That wider change is out of scope here.

Kotlin callers could use named arguments, and a parameter rename would break them. I expect callers pass these positionally, but I still need to search the project to confirm it. Java callers are not affected by the rename. Nothing else needs editing. For tests, the existing behavior is enough to pin down: each helper still calls the same setter with the value it receives. A simple compile plus any existing tests that exercise these paths should cover it.